The composable restart lambdas, starting with ActionButtonsContent, use meaningless parameter names like z, z2, function1, i, obj and obj2. Readers cannot tell which boolean is loading versus enabled, or which argument is the Composer. Rename them after the fields they fill, so the wiring to ActionButtons is readable, without changing behaviour.

ActionButtonsContent captures five values plus a changed mask in its constructor. In invoke it casts the first argument to Composer, unboxes the second as an Integer and discards it, then calls ActionButtonsKt.ActionButtons with the captured fields and updateChangedFlags(changedFlags | 1). With names like z, z2, z3, function1 and function12, the reader has to follow each assignment to learn that z3 is isVisible and function12 is onSecondClick. That is easy to get wrong when several booleans sit in a row. I am naming each constructor parameter after its field, and naming the invoke arguments composerArg and changedArg.

This is a naming change only. The argument order, the field assignments, the ignored changed int and the flag OR with 1 all stay exactly as they are. The same composerArg and changedArg convention is being used in sibling lambdas like GalleryLayoutContent and LessonThumbnailRenderer, so the classes read alike. No test should change: any existing test that checks ActionButtons gets the right values in the right positions should still pass.